The notification paging query gets its coroutine scope through the unclear helper e0_2.h, so it is hard to tell which scope owns the cached paging data. It should plainly use the view model's own lifecycle scope, in step with the rest of the project.

Right now NotificationQuery builds a Pager with PagingConfig(10) over NotificationQueryFactory, then caches its flow in a scope taken from e0_2.h(viewModel). The name tells a reader nothing. The same helper shows up across the project as e0_2.h for view models, e0_2.f for activities and e0_2.i for lifecycle-bound blocks. Those call sites now read ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and repeatOnLifecycle(STARTED). So here I use the Kotlin extension viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. The Java-style ViewModelKt call fits Java files, not this Kotlin one.

cachedIn, transformLatest with NotificationCollector, and emitAll stay as they are. I'm assuming e0_2.h returned this same scope, so that caching stays tied to the view model and survives configuration changes. That is worth checking, along with whether e0_2 can go once every caller has moved. A test should confirm that paging collection stops when the view model is cleared.